The ad banner pager misbehaves when its ad list is empty at construction and gets filled later. Infinite-loop mode reports pages with nothing to show, and the page-to-ad mapping never sees the real ad count, which can divide by zero. With no ads there should be no pages. Once ads arrive, pages should map onto them correctly.

Right now ImagePagerAdapter reads `size` from the list once, in the constructor. `getCount` returns Integer.MAX_VALUE whenever infinite loop is on, even if the list is empty. `getPosition` computes `position % size` using that stale value. The ad list is probably filled in after a network call. So an adapter built with an empty list claims endless pages, and binding any of them divides by zero. Even a non-empty list that later grows or shrinks would be indexed modulo the wrong count.

The fix is in `getCount`. It should recompute `size` from the list on every call and only return MAX_VALUE when looping and `size > 0`, otherwise return `size`. I'm choosing that over a separate refresh method because ViewPager already calls `getCount` before binding, so `getPosition` always sees a current, nonzero size. The constructor comment about the snapshot needs updating to match.

The test should build a looping adapter on an empty list and expect a count of 0. It should then fill the list with three ads and expect MAX_VALUE, and check that page 7 binds "b.png", which is index 1.